The remote data sources in the data layer build their API services through a helper outside the data package. That helper is handed the same `ApiServiceFactory` twice, and its result is often cast back to the service type. JSON request bodies are also built through two differently named helpers. Services should come straight from the factory, and all JSON bodies should go through one shared helper, so this layer stops depending on the external helper.

Right now `RemoteLivePlusDataSource` builds a `LivePlusApiService` on every call with `CommonUtils.createService(apiServiceFactory, apiServiceFactory, ...)`. That passes the same factory as both of the first two arguments, which is redundant and hard to read. The playback token body is built with `jsonRequest.toRequestBody()`. The live data source uses `jsonToRequestBody()` for the same job, so the project has two names for one conversion. I'll call `createService` on `apiServiceFactory` directly, which is what the other data sources are moving to. I'll also add one `JSONObject` extension in `media.idn.data.extension` that serialises the object with an explicit `application/json; charset=utf-8` media type, and switch every caller to it. After that the `app.util.CommonUtils` import can go here, and the explore source drops its similar `helper.ApiServiceCreator` import.

The behaviour must stay the same. A fresh service is still created per call, since the doc comments promise nothing is cached. The `slug` and `streamer_uuid` body fields also stay as they are. I still need to check what content type the old extensions used, because a change in the header could matter to the server. I also need to make sure no other callers still reference the old extension names. A test should confirm that the new extension produces a body with the JSON media type and the exact serialised object. It should also confirm that `requestPlaybackToken` receives that body.